The order details screen subscribes to several data streams: header, order state, settings, positions data state and card content. Their consumers update views directly, but nothing guarantees that emissions arrive on the main thread. If an upstream source emits from a background thread, views get touched off the UI thread, which can crash the app or misbehave. All of these UI updates should reliably happen on the Android main thread, and the same applies to similar screens.

In SingleOrderDetailsFragment each stream from singleOrderDetailsExchange is subscribed directly with a view-touching consumer: HeaderUpdater, OrderStateBinder, ContentUpdater, ProtectionUpdater and ErrorSnackbarConsumer. Each subscription is then tied to the view lifecycle through disposeOnDestroy. The consumers run on whatever thread the upstream emits on. These exchange streams are probably fed by network or model layers, so they can emit from background threads. Then a snackbar or view update runs off the main thread.

I could make every exchange guarantee main-thread delivery, but those exchanges are shared, and non-UI callers may not want the thread hop. Changing each consumer to post to a Handler would scatter threading logic. The simplest fix is an observeOn(AndroidSchedulers.mainThread()) just before each subscribe. It keeps the switch at the UI boundary, and disposal stays as it is now. One edge case: observeOn queues emissions, so one can still be waiting after disposal. Disposal should drop it, so I need to confirm that nothing is delivered after the view is destroyed. The same pattern applies to the other screens and coordinators that drive UI from streams, such as the order list, account details, quote overlay and the order data refresh. A test should emit from a background scheduler and check that each consumer receives the item on the main looper.